The app-list adapter still calls the old file-object API, which uses `setMode(...)` and a context-taking `getParent(context)`. That API is being reworked across the project. The uninstall/system-app deletion path needs to keep building root-mode file objects for the APK and its parent folder, and keep checking whether that parent is "app" or "priv-app".

Right now, when deleting a system app, the adapter wraps `app.path` in a `HybridFileParcelable` and marks it root with `setMode(StorageType.ROOT)`. On SDK 21 and above it calls `baseFile.getParent(context)` to get the parent, compares that to "app" and "priv-app", and may build a second `HybridFileParcelable`, `file2`, from that parent. It marks `file2` root too, then adds it to the deletion list. The file class's API is moving to `setFileType` and a context-free `getParentPath()`, so these call sites have to follow or the build breaks. I am porting the calls one for one rather than re-deriving the parent from `app.path` by hand. The rename keeps the intent plain: the storage type is being set. The context is simply no longer needed to get a parent.

One thing worries me. The code compares the result against bare folder names, yet uses the same value as a path for `file2`. I need to check that `getParentPath()` returns what `getParent(context)` returned for root files. If it now gives a full path, the "app"/"priv-app" check behaves differently. A test should pin down both the parent value for a system APK path and that `file2` keeps the ROOT type.